Test helpers that wait for a started screen fail as soon as no started intent is queued yet, even when the launch is just behind asynchronous work. Tests also cannot match started intents that have no component, such as browser or share intents. We need the helper to wait for the next matching started intent, with a bounded timeout.

Right now `started(Class)` loops over `shadowOf(app).getNextStartedActivity()`, asserts each one is non-null, and skips intents until one's component class name matches. If the screen is launched after a server round trip or a posted callback, the queue is still empty when the test checks, so the assertion fails. Any intent with a null component, like an implicit view intent, would throw in `getComponent().getClassName()`. The new services tests go through the user center, bind, and web pages, and they need both cases to work.

I'll pull the skipping into a general `nextStarted(Predicate<Intent>)`. It takes intents and drops the ones that don't match. When the queue is empty, it uses the existing `waitFor` with `peekNextStartedActivity()` so it doesn't consume anything, and it retries until a 30-second deadline, then throws an `AssertionError`. `started` becomes a predicate that guards the null component. A test should check that a delayed launch is found and that earlier intents which don't match are skipped.